Several shared test helpers, the marketplace one included, each keep their own reference to the backend's "stub.backend" logger. That only stops the OTP handler that Screens adds from being collected. The workaround is duplicated and easy to forget, so sign-ins in a new helper could fail at random.

Market keeps a private `log` obtained with Logger.getLogger("stub.backend"). `dashboard()` touches `log.name` before `Screens.backend`, `Screens.signIn("2")` and `Screens.launch()`. java.util.logging keeps loggers only weakly. If nothing holds this one, a GC can drop it together with the OTP handler Screens attaches. A later getLogger would then return a fresh logger without the handler, and the OTP wait would hang. Biz, Steps and Discovery repeat the same guard, each with its own comment.

The reference belongs with whoever adds the handler. Screens probably has to keep the logger in a field of its own, and I need to check that before dropping the copies. Otherwise I'd be spreading the guard to yet another helper. After that, Market can lose its field, the `log.name` touch and the Logger import. `dashboard()` still touches `Screens.backend` first, so the backend still starts before sign-in. A test that forces a GC between backend start and `signIn` should still see the OTP arrive.